The mask editor misbehaves across strokes. Once processing starts, the view can stay stuck in the processing state. A new touch can skip the small-movement threshold because of the previous gesture. Undo can restore a mask that already contains part of the new stroke, and old stroke geometry carries into the next one. Each stroke should start clean and undo correctly.

The `setProcessing` override only forwards to super when `isProcessing()` is false. That blocks a second start, which is fine, but it also blocks the call that turns processing off. So the flag can never clear. I'll always let `false` through and still block a repeated `true`. In the touch handler, `isSlopExceeded` is only computed in ACTION_MOVE and never reset on ACTION_DOWN. After one real stroke, every later gesture skips the slop check. I'll reset it on down. On ACTION_UP, `touchPath` is reset but `maskPath` is not, so the previous stroke probably leaks into the next one. I'll reset `maskPath` there too.

The undo snapshot is launched on `Dispatchers.IO`. It can run after the stroke has already begun drawing into `maskBitmap`, so the saved state may already contain part of the new stroke. Running it on `Dispatchers.Main.immediate` takes the snapshot synchronously before drawing continues. That bitmap copy and caching on the main thread may cost something, and that still needs a look. Tests should cover several things. Processing should turn off after being on. A tiny second gesture should not draw. Undo should restore the exact bitmap from before the stroke. A second stroke should not redraw the first.